The shop banner carousel on the main screen keeps advancing after that screen has been closed. Once the activity is paused, stopped and destroyed, the pending page turn still runs and reschedules itself. It moves a pager nobody can see and holds on to a dead screen. Closing the main screen should end the rotation for good. A regression test should make sure that after the screen is destroyed the banner stays on its first page.

The fragment behind the shop list drives its banner through `mHandler`. A turn is posted, advances the `ViewPager`, and then posts the next one, so the loop never ends by itself. Its `onDestroy` only calls `super.onDestroy()`, so whatever is still queued on the handler runs after the fragment is gone and keeps reposting. The cheapest fix that matches the loop's design is to clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending turn at once, so I don't need to track individual runnables. Stopping it on pause instead would mean restarting it on resume. That restart path probably needs a look before I touch it, so I'll tie the fix to destroy, which is exactly the reported case.

For the test in `ShopsTest`, the carousel only rotates when there is more than one banner. I'll temporarily add a second banner by copying an entry in `Data.list("home_adpics")` with a fresh `adpic_id`, and remove it in a `finally` so the other tests aren't affected. Then I build `FirstMainActivity` with `Robolectric.buildActivity`, wait until the adapter reports 2 pages, and wait for the banner to load. Next I drive the activity through pause, stop and destroy and idle the main looper for 3000 ms. The test should pin down that `getCurrentItem()` is still 0. I'm assuming that interval covers at least one rotation period, which still needs checking against the handler's delay.